The home screen's double-back-press exit relies on a field in MyApplication simply called flag, with accessors setFlag and getFlag. The name says nothing about what it tracks. It should be named after its purpose, recording a pending first back press, so callers read clearly.

Today MyApplication holds a private boolean named flag. Its doc comment explains that a first back press on the home screen sets it, and a second press while it is set leaves. main.onBackPressed checks it through getFlag, finishes if it is true, and otherwise sets it with setFlag and shows a toast. It then posts a ResetFlagRunnable that clears it through setFlag after 2000 ms. The behaviour is fine; only the name hides the intent. I'll rename the field to backPressed, the setter to setBackPressed, and the getter to isBackPressed, since that is the usual boolean form. The static signatures that take the app instance stay as they are, so this is purely a rename.

Every caller has to follow: main.onBackPressed and ResetFlagRunnable.run. I should also search the project for any other uses of setFlag or getFlag before removing them. ResetFlagRunnable keeps its name for now. No behaviour changes, so no new test is needed beyond the build compiling. An existing check of the two-press exit within the timeout should still pass unchanged.